The settings screen calls Kotlin's internal intrinsics class directly in about a dozen places. Each call guards a property that may not be set yet, such as the preference screen holder or its adapter. This ties the fragment to a class in the `kotlin.jvm.internal` package, which is not meant to be called from hand-written Java, and spreads that dependency across the file. I want these guards to go through one small project-owned entry point. The behaviour must stay exactly the same: the same exception type, naming the same property, thrown at the same moments.

Right now SettingsFragment repeats one pattern throughout. It reads `preferenceScreen` into a local. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("preferenceScreen")` and then writes `throw null`. It then casts `preferenceScreen.adapter` (or `taggedHolder.adapter`) to ScrollState and repeats the same guard with the name `"adapter"`. The pattern appears in several places: the teardown path that saves state and detaches the adapter, the block that saves `positions2` while `binding` is non-null, the setup code that attaches the adapter to the RecyclerView and restores `pendingPosition`, and `recreatePreferenceScreen`. Each site imports and calls `kotlin.jvm.internal.Intrinsics` directly, and that import exists only for these guards.

The problem is not a misbehaving guard. It is that the fragment leans on an internal Kotlin API in many scattered places. If I keep the exact semantics but route them through one project helper in the `unnamed` package, the internal dependency lives in a single class. Any later change to how these checks throw is then a one-line edit. The helper takes the property name and forwards it to the same intrinsic, so callers see the same exception type, still named after the same property.

I considered replacing the guards with `Objects.requireNonNull` or an explicit `IllegalStateException`. Either would change the exception type that callers and crash reports see, so I rejected both. I also considered having the helper return a throwable so each call site could write `throw NullSafeUtils...`. That would change the shape of every site for no real gain. Instead, the helper returns void and each site keeps its trailing `throw null`. That line still matters: Java cannot tell that the helper never returns. Without it, the code after each guard would, as far as the compiler knows, carry on with a null `adapter`, `value`, `scrollState2` and so on. In practice `throw null` is never reached, because the intrinsic always throws. If it ever did return, the site would still fail with a NullPointerException rather than carry on with a null adapter.

A few edge cases need care during the swap. The teardown path reads `this.preferenceScreen` twice and the adapter three times, including after the adapter is detached. Every one of those reads keeps its own guard with its own property name, so the message still reflects which read failed. The comments about falling back to the saved copy when `binding` is already null, and about `setupPreferenceScreen` consuming the last entry of `savedState`, describe ordering that I am not touching. Only the throw call inside each guard changes.

Other edits are small. The `kotlin.jvm.internal.Intrinsics` import goes away. `kotlin.collections.CollectionsKt` is still used elsewhere in the file, so that import stays. The new helper import sits alphabetically among the other `unnamed` imports. Other classes in the project probably call the same intrinsic directly too. They still need a look, but converting them can be a separate step, since this helper is a drop-in replacement.

A test should pin down that the behaviour has not changed. Calling `recreatePreferenceScreen` before `preferenceScreen` is set should throw `UninitializedPropertyAccessException` with `preferenceScreen` in the message. With a holder whose adapter is null, the exception should name `adapter` instead. A direct unit test of the helper should confirm that it always throws and never returns normally.